The report-centre list adapter and its picture click listener are written against a base adapter and listener whose names are unclear: wa.c_2, za.c_2, and methods called n, Q, U, u(), t() and a(). Nobody can tell what these do without digging. The adapters should be written directly against the list library's BaseQuickAdapter and OnItemClickListener, using their normal method names. The code then reads clearly and matches the other adapters that are moving over at the same time. What users see must not change: item text, the picture grid and tap-to-preview all behave as before.

InformantCenterAdapter extends wa.c_2 and binds each row in an override named n. For the picture grid, it splits imgUrl on commas, trims each part, drops the blank ones and passes the result to pictureAdapter.Q. It then calls notifyDataSetChanged and registers a click listener through U. The nested InformantPictureClickListener implements za.c_2 with a method a(adapter, view, position). It reads the tapped URL from pictureAdapter.u() and opens ImageBrowser with informantAdapter.t() cast to Activity. From how they are used, these names appear to be the library's bind callback, set-list call, item-click setter, data list and context. Their meaning is still unclear from the code itself.

I will switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the mapped members. n becomes convert, Q becomes setList, U becomes setOnItemClickListener, u() becomes data, and t() becomes context. The listener implements OnItemClickListener with onItemClick(BaseQuickAdapter<*, *>, View, Int). I considered keeping the short names behind a typealias or a thin wrapper. That would leave every call site just as opaque, so I am not doing it.

This cannot be done in this file alone. InformantPictureAdapter has to extend the same base class, and its t() call also becomes context. Otherwise the listener's adapter type no longer lines up with what setOnItemClickListener expects. ChargeSettingsActivity, TaskAdapter, IntimacyPrivilegeAdapter and LimitTaskAct are also being moved to the same API, including OnItemChildClickListener and addChildClickViewIds. Any other project code that still uses the old names needs a look.

Behaviour should stay exactly the same. When imgUrl is null, the list is still replaced with an empty arrayListOf(). The context as Activity cast still throws ClassCastException if the adapter is ever attached with a non-Activity context. Indexing data[position] depends on the position coming from the same adapter's list. A test should check three things. First, that "a.jpg, ,b.jpg " still gives exactly ["a.jpg", "b.jpg"] in the picture adapter. Second, that a null or empty imgUrl gives an empty grid. Third, that tapping the second picture opens ImageBrowser with "b.jpg".